The start runner drives a screen through text steps, but it can only tap nodes by their text or description. On the Bầu Cua table, the chips and the six animal zones are images with no text or description, so a run can open the table and leave it but cannot place a bet. There is also no way to wait for a round's text to disappear, which is how one round gives way to the next. I want runs to bet, follow the result, and move through the table's menus the way a user does. Then the step-by-step unit tests that drove the view model directly can go.

Today each step is a "kind:value" string split on the first colon. Within this file, `tap` works by the text a node shows, `until` settles in 500 ms steps until some text appears (60 seconds at most), and an unknown kind returns a usage message listing the accepted steps. Nothing lets me address a node by where it sits. The chip row and the animals carry no text, and the menu icon probably has none either, so the runner cannot reach them. The new table test has to bet on all six animals and open the bet history, the instructions and the settings, and all of that goes through those image-only nodes.

I'm adding a `tapat:X,Y` step that takes pixel coordinates as they appear in the screenshots. It walks the roots in reverse, so the topmost window is checked first. It collects the unmerged compose nodes that have an OnClick action and whose `boundsInWindow` contains the point, and it picks the one with the smallest area. The smallest area matters because a clickable card or row can hold the point just as well as the chip does. For the first root that has a match, it invokes the click and reports the node's bounds, which makes a wrong coordinate easy to see in the log. If no root matches, it says nothing is clickable there. I assume the screenshot pixels match window coordinates. With the fixed w360dp-xhdpi qualifier that should hold, but it still needs a check. I'm not guarding against a malformed value: toFloat on a bad number throws, which seems acceptable for a test harness.

I'm also adding `gone:TEXT`, the mirror of `until`. It settles in 250 ms steps while the text is still on screen, again for 60 seconds at most, and reports whether the text went away. "Thắng lớn" marks the waiting round, so waiting until it shows and then until it is gone lands the runner in an open betting round. Closed sheets can be checked the same way. The usage message should list both new steps.

The test to write plays a whole table: chip, six animals, the result, bet again and double, history showing the stake, instructions, settings, a tip, and back. It should still assert the final answer, the activity, and both websocket upgrades. That covers what the removed BCJobsTest cases checked through actions.